The volume observable builds on RxJava calls with unclear names (a scheduler class `a_2`, an operator `b`, `Disposables.a`) that probably do not resolve against RxJava's public API. It should build against the standard API, still subscribe on the io scheduler, and still unregister its observer on dispose.

Right now `create` defers `Observable.create(new VolumeObservable(context))` and then calls `.b(a_2.b())`. From how it is used, that is probably a subscribe-on-io call. In `subscribe`, the emitter's disposable comes from `Disposables.a(...)`, wrapping an action that checks `contextRef` before cleaning up. These names are unclear and probably do not resolve against RxJava 2, so the class likely does not compile. The neighbouring use cases that chain `.b(io.reactivex.e.a_2.b()).c()` are moving to the standard names at the same time.

I swap in the public equivalents and keep the behaviour as it is: `subscribeOn(Schedulers.io())`, and `Disposables.fromAction` with the same cleanup body. I leave the `Handler` on the main looper and the `contextRef` null checks untouched. A test should subscribe and dispose, then confirm that disposal runs the cleanup action. It should also check that a cleared weak context does not throw.